The GUI test classes for lots and event entry each carry their own copy of the same setup: building a lineage and a lot, walking through the lot screen to reach event entry, picking a month and waiting for the day panels, answering the event-type prompt, finding the file chooser, and small date helpers. The copies have drifted. For example, the event-entry test never closes internal frames left open by the previous test. I want the event-entry test to use one shared, consistent preparation so each test starts from a clean window and database, and so that future tests are shorter to write.

Today the event-entry test prepares itself by calling limpaBanco and then inicia. It creates a Linhagem and a Lote by hand, with birth on 01/03 and start on 10/03, incubadora 0 and 100 females and 100 males. It then opens the lot screen through the menu, selects the first table row and presses SELECIONAR and LANCAR_EVENTO. It also has private helpers: a two-argument data that hardcodes 2024, lancaMes, which polls up to 200 times for the launch button to come back and then casts the panel components into an array, novo, which answers the event-type dialog, and aprovaArquivo, which scans every window for a showing JDialog that holds a JFileChooser. EventosTest and LoteTest carry near copies of the same code with small differences, so the suite already disagrees with itself.

The problem that worries me most is state leaking between tests. This class has no step that disposes internal frames, so a FrameArracoamento or FrameLote left open by one test can still be on the desktop when the next test calls quadro. That call could then find the stale frame. EventosTest works around this with its own @After, and LoteTest disposes frames inline. Putting reset, frame disposal and database cleanup into one shared call in ProgramaTeste fixes this the same way for every class.

So I am moving the helpers into ProgramaTeste and using them here: a reset that starts the program if needed, disposes the frames and clears the database; builders for a lineage, a lot and a user; a step that opens event entry for the selected lot; a lancaMes that takes the frame and returns a List; the event-type step; a generic wait for a dialog component; and a three-argument data. I am also adding a Runnable overload of noEdt, so all the blocks that ended in return null can become single expressions. I prefer shared helpers over copying the fixed version into each class, because copying is exactly how the versions drifted apart.

The edge cases are in the fixture values. This test expects the venda frame to show bird age "9" on 10/03 and the day panel to show "4". The lot used to be born on 01/03 and start on 10/03, but the shared lot builder only takes a start date. I still need to check how it sets the birth date and the incubadora, because those two assertions depend on them. I am keeping the start date in a field, inicio, so the financial and event lookups use the exact midnight date that the panels use. I also need to check that the shared lancaMes still waits for the launch thread to finish before it reads the panels, as the old loop did. For the event-type step I pass false and then look up the frame myself with quadro.

Other files change along with this one. EventosTest and LoteTest drop their private copies and their own frame-closing code, and the imports here shrink once Calendar, Window, JDialog, CompletableFuture, Linhagem, Usuario and FrameLote are no longer used.

The tests themselves keep their assertions. These cover: March panels running from day 10 to day 31, then 30 April panels; the arraçoamento, medicamento and venda flows, each saved, edited and deleted together with its financial entry; and the day's evento going away only when its last item is removed. If these still pass one after another in the same JVM, that shows the shared reset is isolating the tests.